Two problems on the privileged menu screen. The red root-status banner text comes out huge, because the 5 mm size gets treated as scaled points rather than pixels. The log dump-and-email action leaks the log reader, and the writer too if a read or write fails partway. When it fails, it gives up silently and leaves nothing in the log to diagnose. Fix the banner size, always release both streams, and record failures.

The banner runnable passes the result of SizesUtils.toPixels into the single-argument setTextSize. That overload interprets its value as scaled pixels, so an already converted pixel count gets scaled again. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the conversion in SizesUtils as the single source of truth. I still need to confirm TypedValue is imported. In DumpLogAndSend, the loop copies bufferedReader into writer, then calls flush and close only on the success path. bufferedReader is never closed at all. Any IOException mid-loop skips the close calls and lands in an empty catch.

I'm wrapping the loop and flush in try/finally. Inside the finally, I close writer first, then close bufferedReader in a nested finally, so the reader is released even if closing the writer throws. Try-with-resources would be tidier, but the streams are created earlier in the method and probably not all at one point, so restructuring their creation is a bigger change than I want here. The catch gets a Log.e tagged with the class's simple name. Log needs to be imported if it isn't already. The email intent still only fires when the copy succeeds. A test should check that both streams are closed when readLine throws, and that the banner's text size equals the pixel value toPixels returns.